The tests click views with performClick(), which fires the listener even on a view a user could never tap, for example one that is hidden, disabled or detached. A test can then pass for a screen that is broken in practice. Clicks in the tests should act like a real user's tap.

Right now the activity detail test opens the date chooser and the partner list by calling performClick() directly on time_selector_contianer and partener_contianer. That call runs the click listener along with the click's side effects such as the sound and accessibility event. It never checks whether the view is visible, enabled or attached, so it would still "work" on a container the layout had hidden. Every other screen test uses the same pattern, including the small tap helpers in the password-retrieve and register tests. So I want one shared entry point on AppDriver, tap(view), that probably checks the view can really take a tap before clicking it. A matching tapItem(list, position) would replace the hand-built performItemClick calls.

Patching each helper on its own would scatter the rule across files. Putting it in AppDriver keeps it in one place. The call sites change mechanically, and the AppDriver.idle() calls after them stay where they are. Chained expressions such as popup content lookups need care during the conversion so they still compile. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows here still open the dates popup and PartnerListActivity.